The video list's RecyclerView adapter is named as if it were a menu holder, and it keeps two public fields that both point to the same VideoListFragment: `fragment` and `activity`. The `activity` name is misleading because the object is a fragment, not an activity. Callers such as the row action listener use one name and other code uses the other, which makes the delete and share flows hard to read and invites the two drifting apart. The class should be named for what it is, expose a single fragment reference, and every caller should use it. Behaviour must not change.

The row action listener handles the delete action by casting `holder` to VideoItemClickListener and reaching through `parent.activity` for everything except the `notifyItemRemoved` call and the home header. That covers `selectedVideo`, `displayedItems`, `filteredItems`, `recentItems`, `recentHelper`, `scrollPosition`, `deleteLauncher`, `noDataView`, `recyclerView` and the `adapter`. On the path where `Utils.isAbove10()` is true it builds a MediaStore delete request and launches `deleteLauncher`. Otherwise it deletes through the content resolver, cleans up the recent entries, removes the item from both lists, notifies the adapter, flips the empty-state views and the home header, and sends the "refreshaction" broadcast. Every one of those accesses except `notifyItemRemoved`, which is called on `parent` directly, and the home header, which goes through `HomeVideoActivity.instance`, goes through the `activity` field.

In the adapter's constructor, `activity` is just a second name for `fragment`, assigned from the same argument. So nothing is wrong at runtime. The cost is in reading the code. Calls like `requireContext()` and `requireActivity()` on something named `activity` look wrong. Other listeners such as the menu listener and `closeMenu` already go through `fragment`, so the same object has two names across the gallery code. The class name also suggests a ViewHolder or a menu, when it actually extends RecyclerView.Adapter.

I am going to rename the class to reflect that it is the adapter and drop the `activity` alias entirely. Keeping the alias, even marked as deprecated, would leave exactly the ambiguity I want gone. Removing it means the compiler points at every remaining use. I considered pulling the repeated `((VideoItemClickListener) holder).parent.fragment` chain into a local variable at the top of the try block. It would read much better, but it touches the structure of a method whose steps depend on order. The recent-items cleanup reads `displayedItems.get(position)` before the removal, and the `filteredItems` removal is matched through `selectedVideo` rather than through `position`. I'd rather keep this change a mechanical substitution from `activity` to `fragment`, so a reviewer can confirm that nothing else moved.

Because both fields referred to the same instance, the substitution preserves behaviour in every branch. That includes the swallowed exceptions. The outer catch-all still absorbs a null `HomeVideoActivity.instance` and skips the broadcast, and the inner catches around the list removals are left as they are. I'm not changing those semantics here, and the comments describing them stay accurate.

The rename has to be carried through everywhere else as well. VideoItemClickListener's `parent` field and constructor parameter change to the new adapter type. VideoMenuClickListener's local variables in the share, rename and details cases need to be updated, along with the `closeMenu` calls. The static `closeMenu` parameter should be named for the adapter. VideoListFragment needs its import, its `adapter` field type, and the construction in `updateAdapter` changed. I still need to search the project for any other reference to the old class name or to `.activity` on the adapter, such as the view-holder binding code and VideoResultHandler, and for layout or proguard references, before I consider this done.

Compilation is the main guard, since any missed `.activity` access will fail to build. After that, a behaviour check should confirm the following. On the older path, deleting a row removes it from `displayedItems` and `filteredItems`. It also removes any matching recent entries and updates the last-played marker. When the list becomes empty, `noDataView` is shown and the `recyclerView` is hidden. On the newer path, the delete confirmation is launched through the fragment's `deleteLauncher`. Share, rename and details from the menu should still dismiss the dialog and act on the tapped item.